The activity-recognition permission fragment relies on helper classes with short, unclear names for everyday work. They render HTML step text, resolve colours and drawables, request the permission, and build the "more info" dialog by writing directly into the dialog builder's internal fields. Nobody can tell what these calls do without digging, and poking builder internals is fragile. The fragment should express the same behaviour through the standard, documented AndroidX APIs, so it reads clearly and is safe to maintain. What users see on screen must stay exactly the same. The sibling permission fragments should get the same treatment.

Today this fragment does ordinary Android work through calls whose names say nothing. HTML strings for the step counter, description and title go through `b2.c_2.a(text, 0)`. The highlight colour comes from `b_2.a(mActivity, colorId)`, imported from `r1`. Drawables come from `r1.a_2.b(requireContext(), ...)`. The permission request goes through `q1.f_2.d(mActivity, perms, ACTIVITY_RECOGNITION_REQUEST_CODE)`. Worst is `showMoreInfoDialog`. It constructs an `h.g_2`, casts `builder.c` to `h.d_2`, and assigns fields `d`, `f` and `n` by hand for the title, message and dismiss listener. It then calls `builder.o(...)` for the OK button and `builder.g().show()`. The meaning of each field and method is unclear from the code. A reader has to trust the comments.

The need is readability and robustness, not a behaviour change. Every one of these calls maps onto a documented AndroidX entry point. HTML goes to `HtmlCompat.fromHtml`, colours to `ContextCompat.getColor`, and drawables to `ContextCompat.getDrawable`. The dialog should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`. I want the public setters rather than a cleaner wrapper around the existing field writes. The field writes depend on the builder's internal layout and the cast on `builder.c`. The setters are the supported contract and remove the cast entirely. I replace the `r1.b_2` import with a `ContextCompat` import. Most other call sites I write fully qualified, which keeps the edit small. Tidying them to imports can come later.

Behaviour has to hold across every branch. I keep the flag argument at 0 in each `fromHtml` call, matching what is passed now. That covers the step string built from `MOTION_PERMISSION_SCREEN_POSITION` and `getNumPermissionScreens()`, and the description in both the HIG branch and the `!mShouldShowAndroid11Features` branch. In the HIG lockout branch the alert icon is set first. It is replaced by the activity icon only when `R.bool.showAlternativeIconInLockoutScreen` is true, and that ordering must survive. The `startIndex >= 0` guard around the colour and bold spans stays as it is. So does the `CLog.e` fallback when the phrase is missing.

For the dialog, `cancelMoreInfoDialog(DialogInterface, int)` already fits the click-listener shape, so the method reference carries over. `handleMoreInfoDialogShown` is assigned into what is evidently the dismiss-listener slot today. It should therefore take a `DialogInterface` and fit `setOnDismissListener`, though I'll confirm its signature. The analytics call for `MOTION_PERMISSION_ADDL_INFO` still fires right after `show()`. The dismiss listener still logs the close. The permission request line needs a careful look. Its method name should match the real public request-permissions method on `ActivityCompat`. The array holding `Manifest.permission.ACTIVITY_RECOGNITION` and the request code stay the same.

The sibling fragments need the same sweep. In the location fragment, `f_2.a(...)` becomes `ContextCompat.checkSelfPermission`. The `== 0` checks and the `&&`/`||` precedence stay exactly as written, and its dialog moves to `AlertDialog.Builder`. The battery-optimization fragment and the Kotlin onboarding location fragment switch their drawable, colour and HTML helpers. The battery-optimization file also drops `R.ViewIds` in favour of `R.id` for its view lookups. The rest of the project probably has more call sites that should be searched for.

A test should pin down the visible behaviour. The more-info dialog should show the expected title, message and OK button. Dismissing it should log the closing screen event, and opening it should log `MOTION_PERMISSION_ADDL_INFO` with "user_requested". The highlighted phrase should carry both the colour span and the bold span. A missing phrase should leave the text plain. The lockout icon should follow the alternative-icon flag. The permission request should carry ACTIVITY_RECOGNITION with `ACTIVITY_RECOGNITION_REQUEST_CODE`.